The mod's Cloth Config settings screen exists, but Mod Menu never offers it. The mod's entry in the Mod Menu list has no config button, so players cannot open the settings from there. Clicking the mod in Mod Menu should open that config screen.

Right now ModMenuIntegration is a final utility holder with a private constructor. Its only entry point is the static createConfigScreen(parent), which builds a Cloth Config screen (class_437) on top of a parent screen. Mod Menu finds config screens by instantiating a class that implements ModMenuApi and calling getModConfigScreenFactory. A class with a private constructor that implements nothing can't take part in that, so nothing ever routes Mod Menu to our screen. I'll make the class implement ModMenuApi with a public no-arg constructor. getModConfigScreenFactory will return a method reference to createConfigScreen, which keeps the existing static builder as the single place the screen is defined. I'm not wrapping it in a separate adapter class.

The class still has to be registered under the "modmenu" entrypoint in the mod's metadata file, probably fabric.mod.json. Without that, Mod Menu never instantiates it. Mod Menu also has to be available at compile time as a dependency, since the class now imports its API. The class stays client-only through @Environment(EnvType.CLIENT), which fits because Mod Menu only runs on the client. A manual check should confirm that the config button appears and opens the screen. It should also confirm that closing the screen returns to the parent it was given.